The confirm handlers for the speed-up and re-speed-up dialogs in DownloadProgressButton name their View parameter `arg0`, which tells a reader nothing. We want conventional, readable parameter names here, as elsewhere in the codebase, so the listeners are easier to follow. Behaviour must not change.

Two anonymous View.OnClickListener instances are built on mSpeedUpDialog and mReSpeedUpDialog. Each onClick takes a View named `arg0` and never reads it. It only calls SpeedUpManager.getInstance().speedUp with mContext, removePkg, installFilePath and mFrom. The name is meaningless, and I am giving names like this readable replacements across the project. ExpressionLayout gets the same treatment: ViewPager callbacks use position, positionOffset, positionOffsetPixels and state, and `index`/`getSum` become `itemCount`/`sum`.

I'll use `v`, the usual name for a clicked view in OnClickListener. The parameter is unused, so no call sites or bodies change. The only thing to check is that `v` doesn't shadow anything the anonymous class body refers to. The body only touches mContext and the captured fields, so renaming is purely cosmetic. No test is needed beyond confirming that both dialogs still trigger speedUp with the same arguments on confirm.